The album list adapter inflates its row layout and looks up its views by raw integer resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The row should be found through named generated resource references so the code stays correct and understandable.

Today `AlbumAdapter.getView` inflates the row with the literal 2130903209 and finds the thumbnail and label with 2131166144 and 2131166145. Nothing ties those numbers to the actual layout or views. If the resource table gets regenerated, the adapter can inflate the wrong layout or get null or mismatched views and then fail at the casts, with no compile-time warning. I'm importing the app's `R` class and switching to `R.layout.item_photoalbum_listview`, `R.id.item_photoalbum_img_photo` and `R.id.item_photoalbum_txt_name`. Defining local constants would just move the magic numbers somewhere else.

The holder logic, the tag reuse and the null-parent inflation stay as they are. The same substitution belongs in the sibling adapters and activities that use raw IDs, so the whole package is consistent. I still need to confirm that those names exist in the layout XML and match the ImageView and TextView types. A simple test would inflate a row and check that both holder fields are non-null.